The 3kWan platform service, like the other platform adapters, passes bare integers to GameAPI: 19 and 13 as response types, 8000 as the synchronous order request type, and "4" and 1 as the account type and send-login-info flag for login data. Nobody can tell what these mean without cross-referencing the native side, and a typo would go unnoticed. The shared definitions class in the util package should own these codes, and this service should refer to them by name. The values sent must stay exactly the same, and so must the behaviour.

Right now the 3kWan service signals setup completion with outputResponse(19, …). Its login callback reports both success and failure with outputResponse(13, …). Successful login data is built with formatDataLoginData using "4" and 1 for the account type and the send-to-server flag. Payment fetches its flag through sendSynRequestToServer(8000, …) before calling quotaPay. The comments already explain the numbers ("Response 19 reports setup as done…", "Request 8000 is synchronous…"), which shows the literals alone are not readable. The other adapters and the base classes have the same problem: Lenovo, EfunTW, PlatformService.onExit with 9998, and RCocos2dxActivity with 9003, 14 and 9996.

I'll import APIDefine and use its named constants: ACTION_TYPE_INIT for 19, ACTION_TYPE_LOGIN for 13, REQUEST_TYPE_FX_CREATE_ORDER for 8000, ACCOUNT_TYPE_PLATFORM for "4", and SEND_LOGININFO_TO_SERVER_YES for 1. A per-class set of private constants is the obvious alternative, but it would repeat the same codes in every adapter. Lenovo uses the same "4"/1 pair, and EfunTW uses the SDK/NO pair, so one shared definition is the only way to keep them consistent. The constants' types have to match what formatDataLoginData expects today, a String for the account type and an int for the flag. I still need to check that in APIDefine rather than assume it. The response and request codes must be ints with exactly the old values, or the native side will misroute events. I'm leaving the comments that still say "Response 19" and "Request 8000" unchanged. They match the constant values, but I should make sure they don't drift.

Nothing about control flow changes. The init response still fires even when the meta-data lookup fails. Failure still sends formatCppData(1, null) under the login type, and exceptions in the pay path are still swallowed. A useful test asserts the APIDefine values directly (19, 13, 8000, "4", 1) and confirms that a mocked login callback emits the same type and payload as before.